The location editor screen no longer builds. It refers to the app's resource class under a package where it does not exist. It also drives the province, city and area spinner wheels through one- and two-letter method and class names that the spinnerwheel library we build against does not offer. The screen should compile against the library's real public API and the app's actual resource class. It should behave as it does now: wheels preselected from the stored location, not cyclic, and cities and areas refilled when the selection above them changes. The wheel listeners and the birthday editor need the same treatment.

Right now the activity's setup code builds each wheel's data with `antistatic.spinnerwheel.a.c`. It hands that object to the wheel through `a(...)`, and calls `b(false)` on the wheel. It preselects an item with another `a(int)` and registers a listener with yet another `a(...)`. What these names mean is unclear. The overloads can be told apart only by their argument types. From how they are used, I read them as: set the adapter, set cyclic off, set the current item, and add a change listener. The screen also imports `R` from `com.netease.live.android.activity`. The birthday editor already takes it from `com.netease.live.android`, so that is probably the real location.

The screen fails to compile because none of these names exist in the library. I'll point everything at the named API: `ArrayWheelAdapter<String>` in the adapters package, `setViewAdapter`, `setCyclic`, `setCurrentItem` and `addChangingListener`. The call order and arguments stay as they are. That keeps the behaviour unchanged. Province, city and area are each filled, set to non-cyclic, preselected and then given a listener.

I could add a thin wrapper around the wheel that keeps the short names. I won't. It would hide which library call each step makes, and the code would stay hard to read. The real method names say what each step does, and they make the overloaded `a` calls clear.

A few edge cases need to carry over exactly. When the city or area list is empty, the wheel still gets an adapter holding a single empty string, so it never shows no adapter at all. The area wheel is preselected only when `areas.size() > 0`, and that guard stays. The city wheel is preselected with `cities.indexOf(city)` without a guard, as before. The province wheel is still preselected with `getProvinceId(...) - 1`.

The listeners have to change along with this. `addChangingListener` expects an `OnWheelChangedListener`, but `ProvinceWheelListener`, `CityWheelListener` and `DistrictWheelListener` currently implement `antistatic.spinnerwheel.f` with a method `a(wheel, old, new)`. Each must implement `OnWheelChangedListener` and override `onChanged` instead. Inside them, the refill logic switches to `setViewAdapter` with `ArrayWheelAdapter`, and `setCurrentItem(0)`. The province listener's `p()` call probably means stopping the city wheel's scroll, so it becomes `stopScrolling()`. The birthday editor uses `f` too, but there it has `onScrollingStarted` and `onScrollingFinished`, so in that file it is the scroll listener. It becomes `OnWheelScrollListener`. Its `d` adapter becomes `NumericWheelAdapter`, and `j()` becomes `getCurrentItem()`. Other places that still use the short names or the wrong `R` package probably need the same fix.

A test should open the location editor with a stored province, city and area and check three things: each wheel shows the stored value, none of them wraps around, and scrolling the province wheel refills the city wheel and moves it back to the first entry. It should also cover a province with no cities and a city with no areas. In those cases the lower wheel should show a single blank entry, and the stored area should become empty. In the birthday editor, picking February in a leap year should offer 29 days, and picking the current year should cap the days at today's date.